The factory method for ChooseCollegeFragment takes parameters named param1 and param2, which say nothing about what callers must pass. Readers have to dig through the fragment to learn that one is a college JSON string and the other a list of colleges. The names should make the expected arguments obvious.

Right now newInstance(String param1, ArrayList<CollegeDetail> param2, Boolean status) builds a Bundle. It stores the string under "param1", the list under "param2" and the flag under "param3", then attaches the Bundle with setArguments. The parameter names just echo the bundle keys, so anyone calling it has to guess that the string is college JSON. I'm renaming the two to collegeJson and colleges. Status already has a meaningful name, so it stays.

I'm leaving the bundle keys "param1", "param2" and "param3" exactly as they are. The fragment probably reads them back elsewhere, likely in onCreate, and renaming them would mean touching every getter. A mismatch there would silently give back null, so the rename isn't worth that risk here. Java callers pass arguments by position, so nothing outside this method needs to change. Behaviour is identical, and I don't need a new test. Any existing check that the arguments land under the same keys should still pass.